In the course order flow, the course row on a paid order's detail page does not open the course, so users cannot get back to the course they bought. Tapping that row should open the course's detail page. The activity order detail should open its event the same way.

At the moment, the course-order test pays an unpaid order by balance with the pay password. It then checks the code page, where the code is shown in groups of four and as a QR code that reads it. Nothing checks that the paid order's course row is tappable, and the order detail probably does not route to NewCourseDetailsActivity at all. I want a tap on the row showing "零基础硬笔书法 20 讲" in the paid detail to start NewCourseDetailsActivity, and that page should show the same title. The row needs a click handler that passes the course id along. The activity order detail needs the same wiring to ActivityDetailsActivity for "周末书法体验课".

I change the tests to go through the real navigation instead of building the target activity directly. The review test then reaches AllCommentsActivity from the order detail, through the course page's 全部评价, in place of building it by hand with class_id and user_id extras. That path needs a screen size configured so the comment header is reachable. The test should pin down the destination activity and the title it shows. It should not check the intent's internals.